Importing a shapefile always assumes its coordinates are in the project's own projection. A Stereo70 file imported into a WGS84 project therefore lands in the wrong place, or fails to convert at all. The import dialog should let the user say which projection the file is in. Points, lines and polygons should then be converted from that projection. The stored reference records should still belong to the project's projection, so they sit alongside the rest of the project's data and display correctly. Without this, shapefiles from other coordinate systems cannot be used.

Today the import loop takes `project.getProjection()` once per layer and uses that single value for two different jobs. The first job is as the source projection passed to `ProjectionTools.transformFrom` when each vertex is converted to latitude/longitude/altitude. The second is as the projection stamped on every `ProjectGeometry` it creates. That covers the single-point case, line strings, and polygons and multipolygons through `importPolygon`. Because the two jobs share one value, a file whose coordinates are in some other system gets converted as if it were in the project's system, and the numbers come out wrong.

The fix is to separate the two roles. The source projection for `transformFrom` should come from the import options, as a `projection` field next to `nameField` in `options`. The dialog will let the user pick it. The records keep `project.getProjection()`, because the stored points are already lat/lon/alt after conversion. The record's projection describes how the project treats them, not where the file came from. I could have overwritten the record's projection with the file's. That would mix projections within a project and make the stored records disagree with the project they belong to.

`importPolygon` currently receives one `projection` argument and uses it both for converting ring vertices and for the new record. I'll give it a second parameter, `projectProjection`, for the record. The existing `projection` stays the conversion source. Both call sites pass `project.getProjection()` as that second argument: the plain polygon case and the loop over multipolygon members. The point and line cases construct `ProjectGeometry` with `project.getProjection()` directly. The local `projection` in the layer loop becomes `options.projection`, and the comment there should say that records keep the project's projection. The Javadoc on `importPolygon` gets the same note.

Other work sits outside this method. The options object needs the `projection` field. The import dialog needs a projection picker, `txt_projection`, that fills it. Its default should probably be the project's projection, so files in the project's own system still import unchanged without the user touching the picker. That default still needs to be checked where the options are built. Whatever index the picker yields must match what `ProjectionTools.transformFrom` expects.

A test should build a line shapefile whose vertices come from WGS84 points via `ProjectionTools.transformTo(1, ...)`, i.e. Stereo70. It then imports into a WGS84 project with projection 1 chosen in the dialog. It should assert three things. The record's `projection` is 0, the project's. The second vertex comes back at latitude 45.2 and longitude 25.1. The tolerance has to loosen to about 1e-6, since the round trip through the projection isn't exact to 1e-9. The name taken from the `label` attribute should still be "DN1", showing the name-field path is unaffected.